In CustomPasswordField, the "show password" text is currently part of the checkbox widget itself. We want that label to be a separate text view beside the checkbox, so it can be laid out and styled on its own, for example tapped or aligned independently. The existing behaviour where setting the field's text size also scales this label to 80% must keep working.

Right now both setTextSize overloads size etPassword and then call setTextSize on cbShowPassword with CHECKBOX_PERCENTAGE_OF_EDIT_TEXT_SIZE times the size. The float overload uses the default unit, and the other passes the given unit through. Once the label moves out of the checkbox into its own view, tvShowPassword, sizing the checkbox no longer changes the visible text. So both overloads have to target tvShowPassword instead, keeping the same factor and the same unit handling. I keep the constant name as it is, because it still describes the ratio and renaming it would touch more code than this needs. The Javadoc should say "label beside the checkbox" rather than "checkbox text".

Elsewhere I still need to create or inflate tvShowPassword and add it next to cbShowPassword. I also need to move the checkbox's label string over to it, and probably make a tap on the label toggle the checkbox. A test should check that setTextSize(20) gives the label 16, and that the unit overload keeps the unit.